The subscribe screens talk to each other over the event bus using bare integers: 75 and 77 for reloading the list, 78 through 82 for like, unlike, subscribe, unsubscribe and reply, and 98 and 99 for the print count. Senders and listeners are spread across the subscribe detail screen, the attention and subscribe lists and the search results. Nothing at any call site says what a number means, so a wrong or reused code is easy to miss. I want each of these codes to have one shared, readable name, with no change in behaviour.

Today SubscribeDetailActivity reports each successful action with a literal code and mPosition. It posts 78 for a like, 79 for removing a like, 80 for a subscribe, 81 for an unsubscribe and 82 for a reply. When mType is 2 it also posts 77 with null data, so the list reloads. In onEventBus it catches 98 and relays it as 99 under the same mType rules, then increments print_num on mBean. On the other end, AttentionFragment and SubscribeFragment reload on 75 or 77 and patch the row at the posted position for 78 through 82 and 99. SubscribeSearchShowActivity posts 77 after its own actions. Several comments exist only to explain what a number stands for, which shows the literals are not carrying their meaning.

The fix is to put these codes in one place beside EventBusBean in the base package, as static final int fields with names that describe the event: ZAN_SUCCESS, CANCEL_ZAN_SUCCESS, SUBSCRIBE_SUCCESS, CANCEL_SUBSCRIBE_SUCCESS, SUBSCRIBE_REPLY_SUCCESS, REFRESH_SUBSCRIBE_LIST, SEND_SUBSCRIBE_SUCCESS, REFRESH_PRINT_NUM and REFRESH_PRINT_NUM_OUT. Every poster and listener then refers to those names. I want plain int constants rather than an enum. SubscribeFragment switches on event.getCode(), which needs compile-time int constants for its case labels. EventBusUtils.post and EventBusBean already carry an int code, and an enum would change that signature and every caller for no gain in behaviour. A local constant in each class is also wrong, because the point is that sender and receiver share one definition.

The values must be exactly the old numbers: 78 for ZAN_SUCCESS, 77 for REFRESH_SUBSCRIBE_LIST, 98 and 99 for the print pair, and so on. Other places probably still post or match these literals, such as whoever posts 75 or 98. If a value drifts, those places silently stop matching, with no compile error. For the same reason the names have to stay distinct, since two names with the same value in one switch would fail to compile. In the if-chain in AttentionFragment a clash would compile, and the second branch would just never run.

Behaviour has to stay identical. The mType 1 and 2 branches keep the same order of posts, with the position event before the refresh event. The 98 handler still relays to 99 before it bumps print_num. The null data on the refresh event stays null. The listeners cast getData() to int and return early on -1, so the position payloads must keep the same type. Some local names in SubscribeFragment, like position79 under the case for 78, look off by one. That is unclear, and I am leaving it alone here.

Beyond this activity, AttentionFragment, SubscribeFragment and SubscribeSearchShowActivity need the same swap and the new import. Each needs it both where it posts and where it matches, so no half-converted pair is left behind. I still need to search the project for any remaining literal 75, 77 to 82, 98 or 99 passed to EventBusUtils.post or compared against getCode(), and convert those too.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. A behavioural check should post each success code from the detail screen with mType 2 and confirm the list both updates the row at that position and reloads. It should also post the print-count code and confirm it comes out as the relayed code with the position attached.